The group-buy list request in PinTuanActivity can be rejected by the server now and then. When the second changes between building the request fields, the "timestamp" sent and the one folded into "sign" can differ. The signature should always match the timestamp actually sent.

Right now the request map for "pintuan_list" calls System.currentTimeMillis() / 1000L twice. It is called once for the "timestamp" entry and again a few lines later inside the string passed to HttpBusiness.encrypt32 for "sign". Most of the time both land in the same second. If a second boundary falls between them, or the thread is delayed, the signed value is higher than the sent value, and the server probably rejects the signature. That makes the failure intermittent and hard to reproduce.

The fix is to read the clock once into a local long, timestamp, and use it for both the map entry and the signed string. The rest of the sign input stays as it is: NET_SECRET, jsonObject and the "2.0pintuan_list" suffix. Other activities building signed requests the same way probably have the same double-read and need a look. A test should check that the "timestamp" value in the map is the same number used in the string that gets signed.